The game can't show interstitial ads from either Facebook Audience Network or Google. It needs both, keyed by the game's placement tags. Each placement should load once, show once, and get a fresh ad after it has been shown or its request fails. This way interstitials at points like level end actually appear.

In onCreate, the activity starts the GL thread, clears `helpers`, and registers only `IABHelper.getInstance()`. It then loops over every BaseHelper and gives it the activity. Nothing exists for interstitials. The new Facebook and Google interstitial helpers need the same treatment so they see the activity and its lifecycle. So I create `FacebookInterstitialHelper.instance` and `GoogleInterstitialHelper.instance` right before `helpers.clear()` and add both to `Collections.addAll`. I'm using a public static `instance` field set here, not IABHelper's `getInstance()` pattern, because each launch of the activity then gets fresh helpers. That keeps tests that launch the activity repeatedly isolated.

The edge cases mostly live in the helpers and their listeners:
- A tag with no placement must neither load nor show.
- A second load while a request is in flight or an ad is loaded must not replace the ad.
- Failed or shown ads must be replaced on the next load.

Tests should launch the activity and pin down all three cases for each network. They should also check that init waits for the activity to be attached.